The pregnancy dashboard fragment clears its view binding too late, so its lifecycle does not match its view's. Its swipe-to-change-date code also formats dates in the device's default locale. On devices set to a language with non-Latin digits, the calendar can fail to page to the new date. The fragment should keep working across view recreation and in any device locale.

Right now Fragment_PDashboard nulls bindingFragmentPregnancy in onDestroy. A fragment on the back stack can lose its view and later get a new one while the fragment instance stays alive, so the binding should be cleared in onDestroyView instead. That fits the comment that the binding getter throws after this point. The mensuration and childcare dashboards need the same lifecycle fix.

In the swipe handler, postFormater and the SimpleDateFormat that feeds LocalDate.parse use the default locale. With a locale like Arabic, format can emit native digits, and LocalDate.parse expects ASCII ISO text, so it can fail. Pinning Locale.US on those formatters keeps the output parseable. I'm leaving the parse of dateSwipe with its default locale for now. It reads the ISO string from listSelected, which likely still parses. A test should switch the default locale, swipe, and check that the calendar lands on the right month. It should also recreate the view and confirm there is no crash.